The push messaging service breaks on pushes it cannot handle. An entity name it does not know, such as "driver_message", makes it throw instead of ignoring the push. A payload that fails conversion or comes back empty should also be dropped without harm. On a device set to a Turkish locale, even a known name like "from_service_message" is not recognised. Drivers need unknown or malformed pushes ignored quietly, and valid ones delivered whatever the device language.

Today MessagingService.onMessageReceived calls MessageEntity.valueOf(srt_entity.toUpperCase()) outside the try block. The only thing that try catches is MessageConverterException. An unknown entity name makes Enum.valueOf throw IllegalArgumentException, and that escapes the service. The bare toUpperCase() also follows the default locale. In Turkish, "i" uppercases to a dotted capital I, so "from_service_message" no longer matches its constant and throws the same way. A null message from entity.valueOf(data) would also be passed straight to processMessage.

I will move the enum lookup inside the try and uppercase with Locale.US, so entity names resolve the same in every locale. I will catch IllegalArgumentException alongside MessageConverterException. processMessage will only be called when the converted message is not null. I will not add a separate lookup table or a manual loop over the constants. Catching at the one place that already drops bad payloads keeps the silent-drop rule in a single spot, and I will rewrite the comment there to say so.

I will add a test to MessagesTest. It opens AMessages with two messages in the list, then feeds the service three pushes: one with the "driver_message" entity, one with truncated JSON, and one valid push sent while the default locale is set to tr-TR. The locale is restored in a finally block. The test should wait for the list to grow from 2 to 3 entries, and it asserts only that "Всем машинам" is the first item.